The Order Supplies page damages its XML data when it strips the leading XML declaration. It always drops a fixed 45 characters, whatever the declaration's real length, so the form can end up with a truncated declaration or with real data cut off. The check also fails when the content is shorter than 10 characters. A missing device is not reported clearly either. Only the real declaration should be removed, content of any length should be handled, and a missing device should fail with a clear message.

Today the tag looks up the device by name from the DeviceManager in the session and goes on even if the lookup returns null. That probably fails later with a less useful error, so I'll throw an EnumerationException that names the device. For the supplies content, the code checks for "<?xml" with substring(0,10), which throws when the buffer has fewer than 10 characters. If the check matches, it deletes exactly 45 characters. That only works when the declaration plus its trailing line break happens to be 45 characters long. A declaration with a different encoding or no standalone attribute breaks the output.

I'll keep the first-10-characters test but bound it with Math.min against the length. I'll then find the declaration's own end by searching for "?>". I delete through that point and through any whitespace that follows, so both CRLF and LF line endings go away. If "<?xml" is present but "?>" is not, I leave the content alone rather than guess. Tests should cover declarations of several lengths, content shorter than 10 characters, content with no declaration, and a declaration followed by CRLF. In each case the remaining XML should begin exactly at the root element. The related escaping of values in SuppliesXML and the rethrown exceptions elsewhere go with this change, so the form receives well-formed data and real errors.